In the image crop dialog, the EXIF rotation check compares the orientation against the bare numbers 6 and 8, and a comment has to explain what they mean. Those checks should use the named ExifInterface orientation values so the code reads clearly and stays correct without that comment.

In BackgrImageCrop the code reads TAG_ORIENTATION and guards with ExifInterface.ORIENTATION_ROTATE_270 or ORIENTATION_ROTATE_90. Inside that guard, though, the branches test orientation == 6 and orientation == 8, and a comment maps those numbers to ROTATE_90 and ROTATE_270. So the outer condition uses names while the inner one uses literals. Anyone reading it must trust the comment, and a wrong number would slip through quietly. Behaviour is fine today because 6 is ROTATE_90 and 8 is ROTATE_270, so switching to the constants changes nothing at runtime.

I'll compare against the same ExifInterface constants the guard already uses. Then the comment about the numbers can go, leaving only the line that says turning by the same angle makes the image upright. The postRotate(90) and postRotate(270) calls stay as they are. Other images, including upright or mirrored ones, still fail the outer guard and are left alone. A test should check that a ROTATE_90 image is turned 90 degrees and a ROTATE_270 image is turned 270.